The star item binding for the analysis list refers to the tag list through a type named `android.databinding.k_2`, which is unclear and does not say what it is. The tags should be typed as the standard data-binding observable array list, matching the view models. That makes the binding readable and keeps it consistent with the rest of the data-binding code.

The binding uses the unclear `k_2` type in three places. `onFieldChange` casts the object to raw `k_2` for local field 0. `onChangeItemModelTags` takes a `k_2<String>`. The bindings-execution method declares its local `tags` as `k_2<String>`. Other bindings such as the five-star item and indicator-setting ones, and the north-south fund view model, are moving to `android.databinding.ObservableArrayList`. Leaving this file on `k_2` would make it the odd one out. It could also break if `FiveStarDetailViewModel.tags` is declared as `ObservableArrayList`, which I still need to check.

I only replace the type name. The cast in case 0 stays raw, as it is now. The other cases, such as `ObservableFloat` for the UI scale, are untouched. `onChangeItemModelTags` still returns false when `fieldId` is not 0, and that logic does not change. I could add an import instead of the fully qualified name, but nearby files use the qualified form, so I keep it.

A test should confirm that the file compiles against the view model's field type. It should also confirm that adding or removing a tag still goes through field 0 and makes the item rebind.